The stream and simple home-screen widgets always draw each post's picture, even when the widget's image size is set to "0" for headlines only. The image size setting does nothing to the rows. I want each widget to follow its own setting: show pictures when an image size is chosen, and show text-only rows when "0" is chosen. Then the headlines-only option actually gives compact rows.

Today StreamWidgetRemoteViewsFactory reads only the feed id from AppWidgetProviderBase in onDataSetChanged. Its getViewAt builds each row with WidgetUtils.createSmallRemoteView and never looks at the widget's stored image size, so the thumbnail always shows. I'll keep an imageSize field. I refresh it next to newsId in onDataSetChanged, since the system calls that again after the settings change. When the value is "0", I hide R.id.widget_item_thumb with View.GONE on the row views. I don't pass the size into WidgetUtils, because that helper is probably shared with other callers. Setting visibility on the finished RemoteViews keeps the change local. An empty stored value is treated like any size other than "0", so the picture stays visible.

The simple widget's factory needs the same fix for R.id.widget_large_item_image. The providers also need two changes: store a default image size when a widget is placed, and save an "image_size" extra from the configure screen. Tests should pin both cases. A stream widget configured with a picture choice should show a VISIBLE thumb. A simple widget left with the default headlines-only setting should show its image as GONE.